The handshaker reports its read and write status through a project-specific ProtoSSLEngineResult.Status type. Callers need to work with the JDK's standard javax.net.ssl.SSLEngineResult.Status instead, so results fit SSLEngine-style code without being translated between two parallel enums.

Right now readStatus in HandshakerImpl returns BUFFER_UNDERFLOW while a record is still incomplete. Otherwise it falls through to writeStatus, which returns CLOSED once the connection is closed and OK before that. All three values come from ProtoSSLEngineResult.Status, a home-grown copy of the JDK enum. Keeping that copy means every consumer has to map between it and SSLEngineResult.Status. I'll import javax.net.ssl.SSLEngineResult and return its Status directly. I won't add a conversion layer. The logic stays identical: same conditions, same order, same three values. Only the type changes.

The tests in HandshakerTest compare against these constants, so they switch to SSLEngineResult.Status too. They should still pin down BUFFER_UNDERFLOW on a partial Finished, OK for both read and write after the handshake, and CLOSED for both after shutdown. Other users of ProtoSSLEngineResult still need a look, and so does whether the type can be retired.